Several composable lambda classes, including ContentLambda2, do not build against the androidx.compose.runtime library. Their calls to shouldExecute pass the arguments in an order that does not match the runtime's signature, and the Composer types they use are not imported. I want these classes to compile against the real Compose runtime without changing what they do. A group should still be skipped only when the caller reports no change, and should render exactly as it does now otherwise.

Each branch of ContentLambda2's invoke does the same thing. It takes the int flags, casts the composer to ComposerImpl and calls shouldExecute(flags & 1, (3 & flags) != 2). If that returns true, it resolves the image URL through function2 with the state's user and imageIndex, turning a null into an empty string, and draws the card. The runtime's shouldExecute takes the parameters-changed boolean first and the int flags second. Because one argument is an int and the other a boolean, the current order is a type error and not a silent swap. The file also never imports Composer or ComposerImpl from androidx.compose.runtime, so those names do not resolve.

My fix is to swap the two arguments at every call site and keep both expressions exactly as they are. Only the low two bits decide the boolean, so flags of 2 or 6 give false and 0, 1 or 3 give true, and the low bit is still passed on its own. I also add the two imports. I could instead add a local helper that keeps the old argument order and forwards to the runtime, but that adds a layer only to preserve a wrong order. The other lambdas in the project need the same fix anyway. Some of them also read fields like inserting or compositeKeyHash directly when they should use the runtime's getters, and a few still use unclear placeholder types such as jj3 and sc9.

A compile against the runtime is the first check. After that, a test should confirm that flags equal to 2 lead to the skip path while 0, 1 and 3 draw the card. It should also confirm that a null URL from the provider still reaches the card as an empty string.